The FOTA step callbacks compare the device connection state against bare integers like 2, 0, 4 and -3. That makes the intent hard to read and easy to get wrong. The checks should instead use the named connection-state values, with no change in behaviour.

In DisableFotaStep.onStatusChanged, both branches test `state != 2`. Before `fotaDisabled` is set, any non-2 state cancels the timer, removes the callback and fails the step with DEVICE_DISCONNECTED. After it is set, a non-2 state completes the step. The literal 2 means "connected", and right now only the comments say so. The same pattern appears in TransmissionStep, EnableFotaStep and ResetUploadStep. ConnectingStep also switches on 0, 4 and -3.

I'll swap each literal for the matching constant on DeviceCallback, using STATE_CONNECTED here. In ConnectingStep I'll use STATE_DISCONNECTED, STATE_TIMED_OUT and STATE_PROTOCOL_DISABLED. I need to check that each constant's value equals the literal it replaces and that they are compile-time constants, since switch case labels require that. The control flow stays exactly as it is. A test should pin down that a non-connected state fails the step before the disable and completes it afterward, and that the connected state does neither.